Several UI tests each carry their own loop that climbs from a piece of text to find a button in the same list row. This duplication is brittle: the loops differ, can fail unclearly, and GoodSearchTest extends the refund SalesTest only to reuse its helpers. One shared, reliable way to tap a button in a row is wanted.

GoodSearchTest opens 装修店铺, finds the 本店推荐 title, and walks up its parents until one contains the "edit" id, then taps it. That loop never stops at a list boundary. If no ancestor holds the id, the cast of a non-View parent throws instead of giving a readable failure. It also finds the text once, with no waiting. Other tests repeat the same idea in slightly different forms: tapInRow in the OpenOrder SalesTest, the exchange helper, and the AgreementTest helper that stops at an AdapterView. GoodSearchTest only extends the refund SalesTest for its base behaviour, and nothing sales-specific shows up in this file.

I will use the shared inRow in AppTest and extend AppTest directly. inRow waits for the row, climbs only up to an AdapterView or RecyclerView item, and falls back to the window part that shows the text. It then fails with a message naming the id. The View import goes away. A test should show that the edit button next to 本店推荐 is still found and tapped, and that the add_button flow continues as before.